The minimap drawing code is hard to follow because its names don't say what things are. The array holding the destination-flag and hint-arrow sprites is called an event queue. The two marker-drawing helpers aren't named for their roles: the plain map-icon path and the distance-aware hint-arrow path. The scene buffer's draw call also reads differently from other sprite draws. I want these names to match what the code does, so the minimap renderer reads cleanly. Every icon, dot, flag and hint marker must render exactly as it does today.

The minimap branch of this widget draw routine draws several kinds of marker. Map icons are placed from client.mapIconX/mapIconY. Ground items use BufferedSeekStream.sharedPool[0] and NPCs use sharedPool[1]. Players use sharedPool[2], [3] or [4], chosen by the friend and team checks. All of these go through ScriptRunner.drawMinimapMarker. The hint-arrow targets go through Widget.drawMinimapDot with CacheSession.eventQueue[1]: an NPC, a fixed tile when hintArrowType is 2, or a player when it is 10. The walk-destination flag is drawn with eventQueue[0]. At the end, ModelConfig.sceneCache.drawClippedAt(x, y) is called before the widget is marked drawn.

The names are the problem. eventQueue is a CacheModel array of marker sprites, not a queue of anything. drawMinimapMarker and drawMinimapDot sound interchangeable, but they are not. drawMinimapDot compares squared distance against 4225 and 90000 and then falls through to a plain marker, so it is really the hint-arrow path. The other is the ordinary map-icon path. A reader has to open both bodies to see which is which.

I'll rename the field to markerSprites. At these call sites I'll call a new map-icon helper on ScriptRunner and a new hint-icon helper on Widget. Each helper simply delegates to the existing method with the same arguments. I could rename the existing methods outright, but they may have callers I haven't traced yet. Inside drawMinimapDot the fall-through now goes to Minimap.drawMinimapMarker rather than the ScriptRunner one, and I still need to check that the two are equivalent. Thin wrappers let this file read well now without moving every caller at once. The trailing int arguments, such as 53159798 and 24673477, are passed through untouched. I don't fully understand what they control, so changing them is not in scope.

The draw rename is the risky part. I want sceneCache's clipped blit to be called draw(x, y). In the same sweep, the model method ScriptRunner.drawMinimapMarker used to call as draw becomes drawAt. That means draw(int, int) changes meaning. Any caller I miss would still compile and would quietly call a different routine. So I have to find every remaining draw(int, int) caller on these sprite types across the project and decide which one each intends, rather than trusting the compiler.

Other pieces move with this: every eventQueue reference, and related client field renames such as hintArrowTarget to hintArrowNpc and the NPC and player count fields. Those live elsewhere but have to land together or the build breaks. Several control-flow details in this method must not change. The `check >= 9999999` early returns stay, and so do the hint-arrow tile coordinate expression and the order in which markers are drawn, since later markers paint over earlier ones. The local-player square is drawn after all of them.

For tests, rendering a minimap with one marker of each kind should produce the same pixels before and after. That covers a map icon, a ground item, an NPC, a friend, a teammate, another player, a tile hint arrow, an NPC hint arrow, a player hint arrow, and a destination flag. The hint arrows should be checked at distances below 65, between 65 and 300, and at 300 or more, so both branches of drawMinimapDot are exercised through the new helper. A check that markerSprites[0] and markerSprites[1] are the sprites used for the flag and the hint arrow respectively would pin down the field rename.